The call state type is named `CallInfo2`, which is confusing next to the separate `CallInfo` class and says nothing about what it holds. It should get a clear, descriptive name used the same way everywhere it appears, including VariantContent, so readers can tell the two types apart.

VariantContent keeps the call state it was built with in its `callInfo` field. It takes that object as its first constructor argument and copies it into a local `callInfo2` just before the switch on `mode`, where only case 1 goes on to CallInfoPanel. All three places declare the type as `CallInfo2`. The object is a point-in-time view of a call. Elsewhere it carries `status` and `callId`, and it flows out of the controller's `callStateFlow`. So the name `CallSnapshot` says what it is, and it cannot be mixed up with `CallInfo`, which sits beside it in classes like ProcessInvoker and ScreenContentLambda.

This is a pure type rename with no change in behaviour. I am leaving the field name `callInfo` and the parameter name `callInfo2` as they are to keep the change small. Every user of the type has to switch at the same time or the build breaks. That covers AlertComponents, ComposeLambda2, ScreenContentLambda, the flow collectors, and the coroutine classes, including the casts from `Object`. A full compile is the real check. Any existing tests that build VariantContent or AlertContent should still pass without changes.